The null-check and equality helpers are scattered under inconsistent names across several utility classes. Uninitialized-property failures and null-tolerant equality checks should each go through one clearly named entry point on the shared checks class, so call sites read uniformly.

In ScrollContainer's semantics setup, both the vertical and the horizontal branch read this.scrollRange. When it is null they call Checks2.throwUninitializedProperty with "scrollAxisRange" and then return. Elsewhere the same failure is spelled throwUninitialized, and null-tolerant equality turns up as areEqual, safeEquals on unrelated classes, or yz1.d. I'm settling on Checks2.throwUninitializedPropertyAccessException, since it names the exception it reports, and Checks2.safeEquals for equality. The old names go away rather than surviving as aliases, so there is only one way to write each call.

Here only the method name changes. The property name "scrollAxisRange" stays, and so does the return after the throw call. Each call site across the project has to move, and the other helper classes need a look for leftover callers. A test should confirm that a null scrollRange, on either orientation, still fails with the "scrollAxisRange" name, and that a set range still lands under the matching axis key.